The transfer test proves that part of a balance can be sent, but nothing checks the edge where a user sends everything they hold. Sending an amount that, together with the fee, equals the balance exactly should go through, and the home screen should then show a balance of 0.

The existing test sends 10 LKL to the other wallet and reads the incoming record from uptranshistory for OTHER. After that, the sender probably has 89.999 left. The boundary that matters is when amount plus fee equals the balance exactly. A comparison written as "greater than or equal" where "greater than" is meant, or rounding in how the two are added, would reject that transfer or leave dust. I want to check the whole path through the app rather than the server alone, so I start from the same lin_scan entry on the home screen. Then I use the fill helper with 89.998 and 0.001, confirm, and type the PIN.

After that, I wait for ActivityTurnOut to finish and go back to mainScreen. Then I use waitForText on tv_balance until it reads "0". Polling matters here because the balance refreshes asynchronously. Putting this at the end of the existing test reuses the funded wallet without a new setup. The exact text "0" also needs a look: if the app formats balances with decimals, the expected string has to match that format.